The session id the SDK reports through TapjoyDelegate.getSessionId() is just the SDK key, so it never changes and does not identify a session. Each successful connect should produce its own distinct session id, one that callers can already see when their connect listener runs.

Today TapjoyDelegate.getSessionId() returns TapjoyApi.instance.getSdkKey(). That value is the same for every connect, so anything that keys on the session id cannot tell one connect from another. In TapjoyConnector, the success path sets isConnected before it calls the listener. I want the session id handled the same way: store a fresh UUID.randomUUID() string on the core API, assign it right before isConnected, and keep both ahead of the listener. Callers already rely on that ordering for isConnected.

I'm putting the field on TapjoyCoreApi as a volatile String next to isConnected. Like isConnected, it is written on whatever thread answers the connect, which is not the reader's thread. It is null until the first successful connect. The failure path returns early, so a failed connect does not create a new id. The delegate test should stop expecting the key and instead check that getSessionId() parses as a UUID once the connect succeeds.